Several places in the mod still put explicit casts on values fetched from the registry holders. Loot modifier setup, projectile item getters, a vine block's base-block getter and item sound calls all write `(Item) ModItem.X.get()`, `(Block) ModBlocks.X.get()` or `(SoundEvent) ModSounds.X.get()`. Some files keep imports only to support those casts. The casts add noise and hide the types the holders already supply. We want these call sites to read cleanly, with no redundant casts or unused imports, and with no change in behaviour: same loot tables, chances, items, sounds and cooldowns.

In the loot modifier provider, each `AddItemModifiers` entry is built from an array of `LootItemCondition` plus an item or a list of items. Each item argument is written as `(Item) ModItem.GROWTH_SPROUT.get()`, and the sniffer entry wraps `(Item) ModItem.SNIFFINT.get()` in `List.of`. The conditions target abandoned_mineshaft and simple_dungeon at 0.4, spawn_bonus_chest at 0.5, jungle_temple at 0.75, and gameplay/sniffer_digging with no chance condition. The same cast style appears in the projectile entities' `m_7881_`, in `MistVinesBlock.m_7777_`, and in the `m_6263_` sound calls of WindPainItem, UrchkinBallItem and FlareStarItem.

These casts are probably redundant. The registry objects are most likely declared with their concrete type parameters, so `get()` already returns an `Item`, `Block` or `SoundEvent` subtype. The casts compile but say nothing. I still need to confirm the holder declarations in ModItem, ModBlocks and ModSounds. If one of them were declared with a wildcard or too general a type, dropping its cast would fail to compile. In that case the right fix is to tighten the declaration rather than keep the cast. The sniffer entry needs its own look: without the cast, `List.of` infers its element type from `get()`. That works as long as `AddItemModifiers` accepts that list type, for example a `List<? extends Item>` or an exact match with the holder's type. If it takes `List<Item>` and SNIFFINT is declared as a subclass, inference should still adapt from the target type, but I'll confirm it compiles.

I'm not going to cast through an intermediate variable or add helper accessors, since that just moves the noise around. Once the casts are gone, the `Item` import in the provider has no users. The `SoundEvent` import in the three item classes also becomes unused, while `SoundEvents` in FlareStarItem stays because it still plays `f_11705_`. Both imports should go. The `(Player) null` casts must stay, because they pick the `m_6263_` overload and are not registry casts.

Nothing in the behaviour changes: the same table ids, chance values, items, sounds, volumes, pitches and the 150-tick cooldown all remain. A compile of the whole project is the main check. Beyond that, a test should regenerate the data output and confirm that the generated loot modifier JSON for the five entries is unchanged. In-game, the thrown stars should still render their items and the mist vines should still turn into the base block behind the growing tip.